The home dashboard has several lifecycle and download bugs. Recreating the view stacks up observers, so the list adapter gets rebuilt more than once per change. Observers tied to the fragment or activity keep firing after the view is gone. The progress dialog is hidden even while a new load is still running. The "Edit Initials" and "Edit Signature" labels on the second set of views never update. When a draft download fails, the waiting group is never released. The "files saved" alert shows up before anything has actually been written, even if the write then fails.

Several observers in the home fragment use the wrong lifecycle owner. The listTypeSelectedDashboard observer is registered on requireActivity() from inside another observer's callback. Every emission of the outer LiveData, and every view recreation, therefore adds another activity-scoped observer that outlives the fragment's view. Each one swaps in a fresh DocListAdapter and touches a binding that may already be destroyed. getTokenInfoData and notificationReadResponse are observed with `this`, the fragment. If they are registered during view setup, that owner also outlives the view. I'll move all three to viewLifecycleOwner. For the nested one I'll also call removeObservers(viewLifecycleOwner) just before observing, so repeated outer emissions replace the inner observer instead of stacking. I prefer that to moving the registration out of the callback, because the inner block depends on data captured in that scope.

The progress handling at the end of the dashboard observer hides the dialog on every emission once dashboardApiCall is true. That includes a Loading emission, so a refresh spinner appears and is dismissed immediately. Adding `it !is Resource.Loading` to that condition keeps the dialog up until a terminal state arrives. The initial/signature blocks have a similar omission. The else branches set tvAddInitial2 and tvAddSign2 to the "Add" text. The success branches set only the first label to "Edit Initials" / "Edit Signature", so the second label stays stale. I'll set both labels in the success branches.

The download path is the trickiest part. For drafts, a dispatchGroup is entered somewhere before the call. The only place it is left is writeResponseBodyToDisk, after outputStream.flush() and after the file path is recorded. A non-successful response never reaches that point. Neither does onFailure, nor an IOException thrown inside either of the two try blocks in the writer. In each of those cases the group stays entered forever, and whatever waits on it probably never runs. I need to leave the group on each of those exits, but only when isDraft is set, because non-draft downloads are not counted in the group. I also have to avoid leaving twice. The inner catch returns false after leaving, and its finally only closes streams. The outer catch covers failures before or around the inner block, such as creating the file. I should confirm there is no path where both catches run for one failure. As far as I can tell, an exception caught by the inner catch does not propagate, unless closing a stream in the finally throws. That close-in-finally case could rethrow into the outer catch and cause a double leave, so it is worth a look.

The non-draft alert currently appears before the write, whatever the outcome. writeResponseBodyToDisk already returns a Boolean, so I'll capture that result and show the alert only when it is true and the download is not a draft. The force-unwrap of response.body() and t.message stays as it is. That is outside this task.

Tests should check the following. The adapter is rebuilt once per type selection after several outer emissions and a view recreation. The progress dialog stays visible during Loading after the first success. Both label pairs switch to "Edit". For a draft, the group's enter and leave counts balance on an HTTP error, on a network failure, and on a write IOException. The alert appears only after a successful non-draft write.